Store prop entries keep `admin_pid` as a string, but the product ID in the reply is numeric. Other code has to parse it before comparing it or passing it on. It should be an integer on the bean so callers can use it directly and consistently.

StorePropBean currently declares `admin_pid` as a String. `fromJson` reads it with `optString`, and `getAdmin_pid` returns a String. Any caller that needs the product id as a number has to convert it, and a missing key turns into an empty string rather than a usable default. The fix is to make the field an int, read it with `optInt`, and have the getter return int. A missing or non-numeric value then comes back as 0. Other reply beans are being tightened the same way, for example `fly_screen_words`, so this keeps the beans uniform.

Changing the getter's return type breaks every caller that treats it as a String. Concatenations keep compiling but may mean something different. Equality checks or `Integer.parseInt` calls on it must be fixed, so I need to search the usages. A test should feed a reply with numeric `admin_pid` and assert the int value, plus the 0 default when the key is absent.